In the date range screen, the time-set and date-set handlers take a boolean parameter called `startDate`. That parameter hides the `startDate` field, which holds the selected start date and time. The same name therefore means two different things inside one method, and readers can confuse them. The parameter should get a distinct name, with behaviour exactly unchanged.

Both `onTimeSet` and `onDateSet` receive a boolean that says whether the start or the end is being edited, and it is named `startDate`. Inside the same bodies, `this.startDate` refers to the DateTime field. Today the code is correct only because every field access goes through `this.`. That holds for `this.startDate.withTime(...)` and `this.startDate.withDate(...)`, while the bare `startDate` in the `if` and in the `showPicker(startDate, true)` call is the flag. A future edit that drops `this.` would silently pick up the wrong variable, or fail to compile in a confusing way.

I plan to rename the parameter to `isStart` in both methods and update each use of the flag: the two conditions and the `showPicker` argument. Renaming the field instead would touch many more places, and the flag is the thing that misreads. Other callers pass the flag positionally, so nothing outside these methods should need changing, though a quick look at the callers confirms it. No test should change. The existing behaviour should still hold: changing the start keeps the duration, the picker month is offset by one, and picking a date goes straight on to the time picker.